The friend-requests screen in the SDK is an empty page. A player who opens it from the friends list sees nothing, so there is no way to find out who wants to be their friend or to answer them. The screen should load the requests sent to the current account. For each request it should show the sender's nickname and their verification message, with options to agree or refuse. After a reply succeeds, the player should get a short confirmation and the request should leave the list. Until this works, friend requests cannot be completed from inside the game.

Right now `FriendRequestFragment.onInitView` returns a bare `FrameLayout`, and the fragment has no data or request logic. The title setup is the only real content. The friends list is getting a "好友请求" entry that switches to this fragment, so a user can reach it, but it shows nothing. The neighbouring screens are also being filled in with the same building blocks: a `ListView` built in code, an `AsyncRequestTask` for network calls, `AccountApi` with `mCorePlatform.getCurrentAccount(mContext)`, and `ToastUtil` for feedback. I'll follow that pattern so this screen matches them.

The data comes from an `AccountApi` call that returns the pending requests as `Friend` objects, and a reply goes through a second call that takes the account, the other user's id and an accept flag. I should check that both calls exist in `AccountApi` with those signatures. I should also check that `Friend` has `getRequestMessage()` next to `getNick()` and `getUserId()`. The fetch belongs in `onInitRequest`, the same as the friend list. On success it appends `result.getData()`, cast to `ArrayList<Friend>`, to a fragment-owned list and notifies the adapter.

The fragment owns that list, and a successful reply removes one entry from it. So I'll use a plain `BaseAdapter` over the field instead of an `ArrayAdapter` like the invite screen uses. The list is then the only source of truth, and removal is just `requests.remove(friend)` followed by `notifyDataSetChanged()`. Each row is a horizontal `LinearLayout`. It holds a weighted `TextView` with the nickname, "：" and the message, then "同意" and "拒绝" buttons. One helper builds both buttons, with a boolean choosing accept or reject. The click handler captures the specific `Friend` rather than a position, so removing it stays correct even if the list shifted while the request was in flight. Rows are built fresh in `getView` without reusing `convertView`. That keeps the code short, and a pending-requests list is probably small.

Edge cases: the fetch only calls `addAll` on success. If the screen is entered twice with the same fragment instance, the entries would be added again, so I should confirm how `BaseFragment` runs `onInitRequest`. A failed reply leaves the row in place, and presumably `AsyncRequestTask` reports the error itself, which needs a look. The toast text depends on the choice: "已添加好友" when accepting, "已拒绝" when refusing. The loading messages are "正在获取好友请求..." and "正在处理，请稍候...".

A test should check these things. Opening the screen calls the fetch once with the current account and renders one row per returned `Friend`, showing the nickname and message. Tapping agree sends that friend's user id with accept set to true, shows "已添加好友" and removes exactly that row. Tapping refuse sends false, shows "已拒绝" and removes the row. A failed reply leaves the list unchanged. It is also worth confirming that the "好友请求" entry in the friends list reaches this screen.